The friend list screen shows nothing: the expandable list never gets its data adapter, so friends never appear even after loading. It should show the friend groups and pull-to-refresh like the other IM list screens, and it should work under the pad page layout used there.

In onActivityCreated, CMFriendFragment builds a FriendAdapter and finds the ExpandableListViewCustom by R.id.list2. It sets the refresh listener, but it never attaches the adapter to the view. The list therefore has no data source, and the notifyDataSetChanged calls on mAdapter reach nothing that is displayed. The comment right below says the adapter also acts as the child-click and context-menu listener. That only makes sense once the list actually renders the adapter's rows, so the adapter has to be hooked up in the same place, right after the view lookup.

The same missing hookup turns up in the friend request, group and microblog fragments, so I'm fixing them together. The base class also moves from PageFragment to CMPadPageFragment to match those siblings. I should still check what that class requires of its subclasses, and whether it handles lifecycle in a way that affects this fragment. A test should confirm that after the first load the friend groups and their children appear, and that pull-to-refresh still completes.